When the fragment changes while the sketch pad is open, the pad slides down but its open/closed flag is never updated. The fragment then still thinks the pad is open, and the next toggle misbehaves. The flag should record the pad as closed, the same way the click handler does.

Right now changeFragmentAnimationEnd checks sketch_boolean. A false value apparently means the pad is open. In that case it starts a TranslateAnimation that moves the pad down. If the pad is already closed, it does nothing. Its own comment says it leaves sketch_boolean unchanged, unlike the click handler. So once the pad has slid away, the flag still says "open". A later tap on the toggle probably runs the close branch again instead of opening the pad, so the user has to tap twice.

The fix is to set sketch_boolean to true inside the same branch that starts the animation, and to update the comment to match. I set it before the animation starts, not in an animation-end listener. That way a quick toggle during the slide already sees the closed state. I should still check that the click handler sets the flag the same way. A test should close the pad through a fragment switch and then confirm that one toggle reopens it. It should also confirm that calling the method while the pad is closed does nothing.